The signing dialogs still refer to the thumbnail package's old resource class, PDFNotesResources. Other code, such as the annotation style panel, already uses the renamed class Resources. So the signing confirmation dialog and its companions are out of step with the rest of the code base and probably no longer compile against it. They should use the current resource class, and their translated titles, warnings and button labels should stay the same.

SignConfirmDialog imports com.solvalio.pdfNotes.thumbnail.PDFNotesResources and reads three strings through its translator: the "SignDocument" title, the "SignWarning" text in the read-only warning pane, and the "Continue" label, which gets "..." appended. The annotation style panel already imports com.solvalio.pdfNotes.thumbnail.Resources, so the resource class has probably been renamed. Any remaining reference to the old name is then a compile error. I will switch the import and each translator call to Resources.translator and keep the same keys. The keys are what tie the UI to the translation bundles, so they must not change. I considered keeping an alias class under the old name, but that would spread the inconsistency. A direct rename is cleaner, and the Messages import stays as it is.

The same rename has to happen in SignatureInfoDialog and SignatureHandler, which use many more keys. SignatureInfoDialog also needs MigLayout from net.miginfocom.swing and InputField from com.solvalio.pdf.gui. The style panel needs Messages instead of PDFMessages, the gui ToolbarToggleButton, and MigLayout in place of the unclear layout class it uses now. A test should check that each signing dialog builds and that its title and button texts match the bundle entries for those same keys, for example "SignDocument" and "Continue..." with the trailing dots.